The cart adapter's bundle-group row (the view type that binds a `CartItem` into `CartListZhView`) is out of step with that view. The view's public members are being renamed to clearer names, and this binding still uses the old ones, so the cart screen won't build. I want the adapter to bind the row through the view's current member names. The row must behave exactly as it does now: the same header text, limit tip and child rows in the same order. Users should see no difference in the cart.

In the bundle-group case, the adapter takes the `CartItem` from the bean and hands it to `CartListZhView` along with the layout position. It sets the tag and message texts and totals the selected goods. It then makes the limit-tip label visible, fills it with `limitTip`, and rebuilds the view's child list from scratch. That list gets one type-21 `BaseCartBean` per entry in the item's list. A type-23 bean wrapping the item follows when `giftList` is non-empty and `discountType` is 3. A type-24 bean follows when `giftPool` is non-null and `discountType` is 4. Finally the inner adapter gets `setNewData` with that list. Every one of those steps except the totalling goes through a member of the view, and those members are the ones changing names. So the binding has to follow: the item, the index, the title and message texts, the info text, the goods list and the goods adapter.

I could keep the old names alive as aliases on the view. That would spare this call site, but the view would then carry two names for every piece of state, which defeats the rename. So I update the call site and leave the logic untouched. In particular I keep the order of the appends, the discount-type conditions, and the redundant null check in front of `isNullOrEmpty` on `giftList`. Tidying any of that here would mix a behaviour question into a rename.

Other cart code probably reads these view members too, and that still needs a look. A test should bind a `CartItem` with several goods, `discountType` 3 and a non-empty gift list, and check that the inner adapter's data is the goods as type 21 followed by exactly one type-23 entry. A second case with `discountType` 4 and a gift pool should end in one type-24 entry. Both should confirm the limit tip is visible and shows `limitTip`. Re-binding the same holder must replace the child list rather than append to it.